The node-emitting block in RedNightToolContent does not create or reuse its layout node correctly. It opens the wrong kind of group, and on the first composition it stores the node constructor as a remembered value. As a result no node is built for it, and later compositions skip the rest of the group instead of reusing the existing node. The content should build its node on first composition and reuse it on recomposition, so that its properties are applied.

Right now the block calls startDefaults. When the composer is inserting, it hands NodeConstructors.constructor to updateRememberedValue. Otherwise it calls skipToGroupEnd. The constructor is never used to build a node, and the group opened is a defaults group rather than a node group. The comment on that block already says what should happen: register the constructor only while inserting, and otherwise keep the existing node. After that the code pushes properties in a fixed order: measure policy, local map, key hash, local provider, modifier. Skipping to the group end would cut that sequence off, so the properties would never reach the node.

The fix is to use the node-group protocol. I open the group with startReusableNode, call createNode with the constructor when inserting, and call useNode otherwise. That keeps the property updates running on both paths. The group's matching close, further down the block, probably needs a look so that it ends a node rather than a defaults group. A test should compose this content, recompose it, and check that exactly one node exists and that its modifier and local map are updated.